Once a user has accepted the terms, the terms screen still offers only the confirm flow. It should open read-only, with a close button in place of confirm. The screen also needs a pull-to-refresh that reloads the terms, driven from code outside the terms view model's module.

Today TermsViewModel is internal, so only code in its own module can reach it. Its loadJob is private, and nothing on it says whether the terms were already accepted. The pull-to-refresh action lives in the app.refresh package and has to call loadTerms on this view model. The retry-button holder, TermsAnimatedContent, is also becoming public. Both probably sit outside the current module, so internal no longer works and the class must become public. I am widening loadJob only to internal rather than public, so tests and module code can observe or join the in-flight load without it joining the public surface.

For read-only mode I expose isReadOnly straight from repository.acceptedState. The repository already owns acceptance, so I add no separate flag that could drift out of sync. I still need to check whether acceptedState is an observable state or a plain value. If it is a snapshot taken at construction, accepting terms during the same screen would leave isReadOnly stale. The screen composable must switch the confirm button for a close button based on this property. Tests should pin down that isReadOnly follows the repository's accepted state, and that the refresh action starts a new load.